The item-click listeners in this activity and several other list screens override methods named `a` and `b`. These names are unclear and don't line up with the listener interface the adapters expect, so the build breaks and the handlers can't be trusted to fire. Tapping a list item should open its detail screen again.

In this activity the adapter already receives a `MultiItemTypeAdapter.OnItemClickListener` through `setOnItemClickListener`. The anonymous class, though, overrides `a(View, ViewHolder, int)` and `b(View, ViewHolder, int)`. Those names probably don't match the interface's abstract methods, so `@Override` fails and the listener doesn't satisfy the interface. The fix is to rename them to `onItemClick` and `onItemLongClick` and keep the bodies as they are. The click body still builds the `SanyouDetailsActivity` intent, and the long click still returns false. I'm not adding a separate adapter wrapper or a new listener type, because the readable interface is already the one being passed in.

The same mismatch exists in `YearMoneyFragment`, `PoorMoveProjectActivity`, `VillageWuyouActivity`, `HeartHelpFragment`, `PrincipalActivity` and `VillageProjectActivity`. Those files instead register with `adapter.a(new com.zhy.a.b.b_2.a_2())`. They need `setOnItemClickListener`, the `MultiItemTypeAdapter` import, and the same method renames. Other callers probably need a look too. I'm leaving the `position - 1` indexing untouched here. A test should confirm the project compiles, that tapping the first list entry opens its detail screen, and that a long press on this screen does nothing and returns false.